SizeOutOfStockViewModel_Factory implements an interface with the unclear name e_2 from vo, while the other factories are moving to dagger.internal.Factory. It should implement Dagger's standard Factory contract so it fits the generated graph and reads consistently.

Right now SizeOutOfStockViewModel_Factory holds nine providers and builds a SizeOutOfStockViewModel on each get(), resolving the providers again every time. Its declared supertype is e_2 from vo, a name that says nothing and differs from the package the other factories use. Many other factories, such as OrderSourceFactory and BooleanFactory, are switching from p10.e_2 to dagger.internal.Factory. I want this one to match, so every factory shares Dagger's own interface instead of an unclear alias.

I only change the import and the implements clause. The providers, the get() logic and the javadoc stay as they are. I still need to check that nothing else imports vo.e_2, and that callers using SizeOutOfStockViewModel_Factory as an e_2 now accept a Factory. A compile of the component graph is the real test. A small unit test should confirm that get() still returns a fresh view model built from the current provider values.